The shared preferences class and the confirm-dialog callback interface have been reshaped elsewhere in the app, so the fragment base class no longer builds against them. Every fragment's settings access and its confirm-dialog handling need to work again on the updated types. Behaviour must stay the same: declining the confirm dialog still takes the user back to the main screen.

Today the fragment base class holds an `AppPrefs` in `mPrefs`, rebuilt from the activity on every `onCreateView`. Its inner listener implements `ConfirmDialogListener` through `onNegativeClick`, which starts `MainActivity` inside a try block, plus an empty `onDismiss`. The preferences class is being renamed to `AppSettings`. The adapters, the view model base and the sync worker move to it the same way. The dialog interface appears to drop `onNegativeClick`, so `onDismiss` is probably the single decline callback now. So I point the import, the `mPrefs` type and its construction at `AppSettings`. I keep the per-view re-creation and the protected setter. I move the navigation body into `onDismiss` and remove the old empty override instead of leaving a stub behind.

The risk is when `onDismiss` fires. If the dialog helpers call it for any dismissal, such as back press or a tap outside, and not only for an explicit decline, users now get sent to `MainActivity` in cases where nothing happened before. I still need to check how `AppDialogUtils` triggers it. Any other fragment-side listener that still overrides `onNegativeClick` also has to be updated. A test should confirm that the decline path launches `MainActivity`, and that `mPrefs` is a non-null `AppSettings` after `onCreateView`.